The large native ad template has two problems. When a video ad's main image is not a bitmap, the template crashes while trying to blur it, because the image is cast to a bitmap without any check. It should skip the blur in that case. Custom text colors set through the style options (primary, secondary, tertiary and call-to-action) are also ignored for ordinary opaque colors, so publishers cannot restyle the text. Any non-zero color should be applied. Zero should still mean "keep the template's default."

Right now, when `nativeAd.getMediaContent().getVideoController().hasVideoContent()` is true, `LargeTemplateView` unconditionally casts `getMainImage()` to `BitmapDrawable`. It takes the bitmap, blurs it with `BlurBuilder.blurRenderScript` at radius 25 and sets it on `mediaView1`. A main image that is some other drawable type throws a ClassCastException. A null image would pass the cast, but it ends in a null dereference on `getBitmap()`. Adding an `instanceof BitmapDrawable` test to the same condition covers both cases, because `instanceof` is false for null. When the test fails, `mediaView1` simply isn't given a blurred image. I'm not trying to rasterize arbitrary drawables here. That would be more code for a background effect, and skipping it is the safer default.

The color checks use `> 0`. Android colors are ARGB ints, and any color with alpha at 0x80 or above, including every fully opaque color, has its sign bit set, so it is negative. That means the usual styled colors never pass the check. The documented convention is that 0 means "leave the template's color," so the right test is `!= 0`. The same fix goes into all four places: primary, secondary, tertiary and call-to-action. One side effect: a fully transparent black color can't be chosen on purpose, since it equals 0. That is the same behavior as before, and I'll note it in the comment.

Tests should check that an opaque color such as 0xFFFF0000 is now applied to each text view, and that 0 leaves the default in place. They should also check that a video ad whose main image is a non-bitmap drawable, or null, populates without throwing. The other template view probably has the same `> 0` checks and unchecked cast, so it needs a look.